When the help-selfie camera pauses and resumes, for example around a shot, its gesture nodes get the opposite lifecycle call: paused on resume, resumed on pause. A second shot then probably misbehaves. Gesture listeners should receive the matching pause or resume.

In the dispatcher there are two loops over listenerRegistry.getGestureNodes(). Each forwards a lifecycle call with getEnvironment() to every node that is a ComponentLifecycleListener. The loop in what is probably the resume handler calls onComponentPause. The loop in what is probably the pause handler calls onComponentResume. So after the camera comes back from a pause, the gesture nodes are left in the paused state. That would explain why a later shutter tap does not work. The fix is to swap the two calls so each handler forwards its own event. I should confirm the names of the surrounding methods before I swap them. Rewiring the registry is not needed, because the loops are otherwise correct.

A test should go through a full pause and resume and then use the camera again. The help-selfie job test can take a second shot after the first, using the shared openFromLink and shootAndDismissTheSimpleBackgroundTip helpers. The hand-over test reaches the anchor-confirm and save path.